The payment methods screen for an order has no way to connect a business account. A rider who wants to pay through their company can only pick among the listed methods, such as cash, and cannot reach the business account setup from there. Under the methods, the screen should offer a row for connecting a business account. Tapping it should ask the server for the account's link, then open that link in the in-app browser, so riders can set up company billing without leaving the order.

Today the payment methods list (ListHandler kind 2) draws one row per payment option and nothing after them. The screen's performIntent passes every intent straight to MainViewModel.handleIntent as a MainIntent. The browser destination is only a bare ScreenKey, so there is probably nothing that renders a page for a link. I will add a business account row under the methods. Its tap sends ConnectBusinessAccount, which performIntent intercepts instead of casting it to MainIntent. The interception emits to the hub's businessAccountActions, which performs the POST business-account, and then calls OpenLink in case a link is already loaded. When businessAccountFlow yields a link, followBusinessAccount, wired in FlowFactory, dispatches LinkLoaded, and the reducer stores it as the model's link. It then waits until the state holds that link before calling OpenLink, because OpenLink opens nothing without a link.

The browser destination has to become a real KeepAliveComponent named "BrowserScreen" that shows a web page for the UrlDestinationArgs url. Otherwise the opened link has nowhere to render. One edge case is a second tap after a link has already loaded. The immediate OpenLink covers that.

The test signs in, orders a ride, and advances the order. It then taps cash to reach PaymentMethodsScreen and checks that the connect row is present. It asserts the user has no business account before the tap. After the tap it waits for BrowserScreen to be the top key. It then checks that the user's business link equals the base URL plus business/biz- and the user id, and that the WebView loaded exactly that link.